The account picker and related screens still cast every element taken from the saved-accounts list to UserInfo, and pay records to PayOrder, even though those lists already carry their element type. The casts clutter the code, leave unused imports behind and hide what the lists hold. Remove the redundant casts while keeping behaviour identical.

In AccountItemClickListener, onClick reads the tapped entry from adapter.activity.accounts three times: for getOpenId() into accountInput, for getAccessToken() into passwordInput, and to call setGameUserId with the current timestamp before UserStorage.sortUsers. Each read wraps the element in an explicit (UserInfo) cast. That cast compiles either way but only makes sense if accounts is raw or loosely typed. If accounts is now declared with UserInfo as its element type, the cast does nothing. I should confirm that declaration first. Once the casts go, the UserInfo import in this file is unused and can be dropped.

The same pattern appears in AccountListAdapter, ConfirmDeleteClickListener, LoginActivity (String casts on getter results) and PayRecordAdapter (PayOrder cast), so I'll clean them together to keep things consistent. Behaviour must not change: the same entry is read at the same position, and sorting still happens after the timestamp update. Nothing new needs testing beyond a clean compile and the existing account-selection flow filling both fields.